The unused-media cleanup in the application class can run more than once at the same time, for example when it is triggered again before an earlier run finishes. All runs share one list of referenced media, so one run's clear can wipe entries another run is still relying on. Files that are still in use may then be deleted. Concurrent cleanups should never interfere with each other.

Right now the cleanup runs in a launched coroutine. It clears the shared `deleteMediaList`, fills it from `createNoteRepository.notesDao.getAllNotes()`, then walks the media files and deletes any that are not in the list. The comment says the list is shared across launches and cleared first so counts from an earlier call are not carried over. That only holds if calls never overlap. If two coroutines run together, one can clear the list while the other is partway through filling it or checking files against it. The list is a plain `mutableListOf` built through a lazy with `LazyThreadSafetyMode.NONE`, so it isn't made for concurrent access either. The result is that files still referenced can look orphaned.

I'll add a `Mutex` and wrap the whole clear, fill and delete sequence in `withLock`. A `Mutex` suspends rather than blocking the dispatcher thread. A local list per call would also remove the sharing, but I'd rather keep the existing field and simply serialize access to it. The lock has to cover everything from the clear through the last delete, not just the clear. A test should start two cleanups at once and check that no file referenced by a note gets deleted.